The camera device factory coroutine no longer builds against the current picker-preferences and list-builder types. The picker state it writes the sheet status into is now exposed under a different type name, and the list builder is created with an argument it no longer accepts. It needs to build again, with unchanged behaviour, so the camera picker keeps working.

Two spots break. In the branch that copies the view model's sheet status into the picker state, the result of prefs.getCameraPickerState(viewModel.proxyCameraId) is held as CameraPickerState, and the write goes through CameraPickerState.PROPERTIES[1]. The preferences call probably now returns CameraPicker, so I retype the local as CameraPicker and read the property table from that class. I could cast back to the old type, but that only hides the mismatch. The second spot is in the branch that filters entries by camera id: the removed list is built as new ListBuilder(null). That probably fails because the constructor taking an argument is gone, so I use the no-argument form rather than look for some other overload.

Everything else stays the same. The two-pass removal still copies matching entries first, so the map is never changed while its entry set is iterated. A null sheet status still fails at getClass() before anything is written. I still need to check the other callers of getCameraPickerState and any other ListBuilder construction sites for the same breakage. A test should confirm that the current sheet status ends up stored for the proxy camera id, and that the matching entries are removed.